The login screen's binding class, ActivityLoginNewBinding, only holds view references and returns its root. It gives no way to inflate the layout or to bind an existing view. Callers cannot create the binding in the usual view-binding way. They have to inflate activity_login_new and look up each child by hand, which repeats code and hides mistakes.

The class should offer the standard inflate and bind entry points, the same as other bindings in the app. Binding a view that lacks a required child should fail right away, with a message that names the missing view ID.

Right now ActivityLoginNewBinding has fields for the login views and a getRoot that traces and returns rootView, but there is no factory. Nothing turns R.layout.activity_login_new into a binding. The join agency, match and gift dialog bindings are getting the same entry points, so this class should match them.

I'll add three static methods. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then calls parent.addView itself when asked. The third is bind(View). Attaching by hand means bind always receives the inflated layout root and never the parent. That matters because bind casts rootView to ConstraintLayout. If inflate attached through the inflater, the returned view would be the parent and the cast would be wrong. One edge case remains: passing true with a null parent would fail on addView. The parameter is marked @Nullable, so that misuse is left to the caller.

In bind, I look up each required child with ViewBindings.findChildViewById inside a labelled block named missingId. I keep the current id in a local, and any null breaks out of the block. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. The lookups cover ad_layout, content, h_scroll_view, ll_tabs, log_image, progress_bar, skip_tv, texture_view and user_avatar_rounded_image. Their types are AspectRatioFrameLayout, LinearLayout, HorizontalScrollView, LinearLayoutCompat, ImageView, ProgressBar, TextView, TextureView and AppCompatImageView. The order of arguments passed to the constructor has to match its declared parameter order. I still need to check that against the fields, since a swapped pair of views with the same type would compile and silently bind the wrong view. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should also confirm the existing imports already cover the view types and NonNull.

For tests, inflating the real layout should produce a binding whose root is the ConstraintLayout and whose fields are the right children. With attachToParent true, the parent should end up with the root as a child. A layout missing, say, skip_tv should throw an NPE whose message contains that resource name, and the check should stop at the first missing id in lookup order.